Network calls across the app go through classes named LoginRepository, imported from several different packages, plus a separate TaggedRepository, even when they have nothing to do with login. This is confusing and scatters the Retrofit entry point. The goal is for every request to go through one shared, clearly named API client.

This coroutine sends the statistics request by building LoginRepository(1) from common.network.core, then calling createApi().requestStatistics(params). Other screens reach the backend through LoginRepository imports from other packages, and the phone verify dialog also uses TaggedRepository. The class name suggests a login concern, but these objects are really the general entry point for the API, and spreading them across packages makes it hard to tell which one a caller should use. I'm moving every caller onto ApiClient in app.network.api. For this file, that means swapping the import and the constructor while keeping the createApi() call and the argument 1. The response handling, including hiding the loader on every response, stays the same.

The accessors differ across callers (createApi(), api(), service, themeStore()). ApiClient probably needs to expose each one, or those callers need to be changed. I still need to check that createApi() on ApiClient returns a service that declares requestStatistics. A test should show that the statistics request still reaches the same endpoint with the same params, and that the loading state still clears on both success and failure.